Assigning an image header ID to a KpiGroupRegion that had none does not mark the field as modified when the ID matches no loaded ImageHeader and no header is cached. Such an assignment is a real change. It should be flagged so it gets persisted.

In the image header ID setter, checkModified is skipped when three things hold together. The new value is non-empty. The stored m_imageHeaderId is null or empty. The lookup result newObj is the same as m_imageHeader. The aim is to skip when a stored-empty ID gets filled in with an ID that points to the header already held. The problem is the case where findObject returns null and m_imageHeader is also null. Then newObj == m_imageHeader is true and the skip applies, so going from null to an unresolved ID like "A" keeps the old flag. That is wrong, because nothing is actually resolved and the ID has changed.

I'll add a newObj != null condition to the skip, so it only applies when a real object matches. Sibling classes with the same setter pattern probably need the same guard. For negated conditions that means adding newObj != null; for the non-negated form it means adding newObj == null as an extra trigger. I could compare IDs instead of objects, but that would alter the intended case of resolving to the same header.

A test should set a null ID to an ID that does not resolve and assert that the field is flagged as modified. It should also fill an empty ID with the ID of the header already cached and assert that the flag is unchanged.